Event posting across the app goes through an unclear alias, `sz.c_2.d().m(...)`, which hides that it is the shared event bus. That makes publishers hard to read and search for. Every publisher, including ComicRepositoryImpl's failed-fetch path, should post through the standard EventBus API under its real name.

Today ComicRepositoryImpl returns FetchResult.Success when the model is non-null. Otherwise it posts a ContentFailedEvent through `c_2.d().m(...)`, imported from `sz.c_2`, and then returns FetchResult.Error. Nothing in that call says it is an event bus post. The same pattern appears in AppRemoteDataSource, the adapters, ReferralWebViewClient, UnlockCallback, UpNextFragment and others, so fixing one file alone gives no consistency.

My plan is to replace the import with `org.greenrobot.eventbus.EventBus` and make the call `EventBus.getDefault().post(ContentFailedEvent())`. I am assuming `c_2.d()` returns the same default instance, so subscribers keep receiving events. That assumption needs a check before I rely on it. I could add a local wrapper instead, but that would just be another opaque name. Each call site is switched directly, and a fluent tag such as `setFailedRequestTag("reader")` stays inside the post argument. A test should show that a null model produces FetchResult.Error and posts exactly one ContentFailedEvent on the default bus, while a non-null model posts nothing.